The widget helper's gauge-size setter is named unlike its neighbours, which set the gauge center and the gauge itself. The widget settings import and the look preference listener should use the consistently named setter, so the widget code reads uniformly and still compiles.

When widget settings are restored, the import path walks a values array and calls WidgetHelper setters in sequence. It calls setWidgetGaugeCenter and setWidgetGauge, then setGaugeSize for values[47], then setEmptyGaugeSize. The odd name out is setGaugeSize. WidgetLookChangeListener calls it too, in case 9, when the user changes the width. This looks like part of a wider renaming pass, since the scheduler is also moving to other helper and receiver names. The WidgetHelper method is probably being renamed to setWidgetGaugeSize, so both callers must switch to the new name or the build breaks.

I am renaming only. The call keeps its ctx, id, value argument order, which differs from the id, ctx order of the two gauge setters next to it. Reordering the arguments now would widen the change for no behavioural gain. Any other callers of the old name still need a search. A test should check that the gauge size is stored the same way as before. Importing values[47] and changing width in the look preferences should both give the same value, and the preview should still refresh.